The test harness always starts the local API stub server on loopback port 18080. When the build points the app's addresses at a different port, the tests still start the server on 18080, and the app can't reach it. The harness should follow the port the build chose, and keep 18080 as the default.

Right now LocalServer calls new StubServer().start() with no argument, so the server binds StubServer's built-in port. On a BindException it retries until a 180-second deadline passes. The build tooling can move the app's string-resource addresses to another port through STUB_PORT. When it does, the server and the app end up on different ports. I'll add a small port() helper that reads STUB_PORT from the environment. If the variable is unset or empty, it falls back to StubServer.DEFAULT_PORT. The value gets passed into start(port). I'm reading the same environment variable the build uses, instead of adding a system property, so there is one source of truth. A non-numeric value will throw NumberFormatException, and I think failing loudly there is fine.

I still need to check that StubServer has a start(int) overload and a public DEFAULT_PORT. The retry-on-busy loop stays as it is. A test should pin down that port() returns the default when STUB_PORT is absent or empty and the parsed value when it is set, and that the server actually listens on that port.